The plan-fetch helper does not compile: it imports androidx.lifecycle.M and builds featureMapLiveData and planMapLiveData from M<...>(), which is not a real lifecycle type. Both fields need to be genuine observable holders so the fetched features and plans can be watched.

In PlanFetchFromServerHelper, featureMap and planMap hold the fetched data. The observable versions, featureMapLiveData and planMapLiveData, are declared through a symbol named M from androidx.lifecycle. That package exposes no such type, so the import and both field types cannot resolve. The names and the empty-constructor use fit MutableLiveData, since the fields are vars that callers are probably meant to post into and observe. Another class built the same way, OriginalImageObserver, holds a private M<Any?> as well and needs the same treatment. SyncStatusObserver's status field uses the same odd type too.

The plan is to use androidx.lifecycle.MutableLiveData for the import and for both constructors, keeping the generic parameters unchanged. I don't plan to introduce a wrapper type, because MutableLiveData already gives set and post plus observation. Anything that reads or posts to these fields should still get a look, to confirm it uses LiveData methods. A test should check that after a fetch, observers of planMapLiveData and featureMapLiveData receive the populated maps.